In the secret details screen, the cover image built for a video entry that has pictures sets its layout size with raw -1 values. Readers have to remember that -1 means "fill the parent." The size should be written with the named Android constants so the intent is obvious. Behaviour must not change.

When bean.pics is non-null and non-empty, the code creates an ImageView for the cover. It gives the view RelativeLayout.LayoutParams(-1, -1), sets CENTER_CROP, and loads bean.pics[0] through ImageLoader. The -1 literals are the value of MATCH_PARENT, so the cover already fills its container. The only problem is readability. A bare number hides the intent and could easily be misread or "fixed" into something else later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the canonical constant, and RelativeLayout.LayoutParams inherits it. The resulting values are identical, so layout, scaling and image loading stay exactly the same. ViewGroup probably needs an import in this file; I still need to check that. Other places in the activity may use raw -1 or -2 too and are worth a look, but this change only touches the cover. No test is really needed beyond a quick check that the cover image still fills the video area.